On the ebook home screen, when a request fails with a status other than 401 or 400, such as a server error, the loader keeps spinning and the user gets no message. Separately, the start-up requests overwrite each other because they run at the same time. The loader should close and a failure message should show, and each request should keep its own call.

callApi picks a request by flag ("B" for banners, "DL" for the book list, and so on) and assigns it to a call field shared by the whole activity. Because the start-up threads invoke callApi at the same time, one thread can overwrite call before another enqueues it. That can send the wrong request or send one twice. The fix is to declare the Call locally, starting at null, inside callApi. Each invocation then builds and enqueues its own request. The callback already keys off the captured flag, so it needs nothing else. The field declaration probably becomes unused; it still needs a check for other readers before I drop it.

In onResponse, the status chain only handles 401 and 400 besides success. Any other code leaves the loader up and the user without feedback. I'll add a final else that dismisses the loader and shows R.string.failed. The other screens need the same else. A test should return a 500 and assert the loader is dismissed and the failed toast appears. A second test should run concurrent "B" and "DL" calls and check that each request is issued exactly once.